Opcode 0x0B in AdRunnable's dispatch is meant to replay the current ad, but today it fires a click on the target instead. Users who ask for a repeat get click behaviour and no replay. Make 0x0B repeat the target so replay works as intended.

AdRunnable implements PlaybackTask and switches on an opcode, casting the target to a callback interface for each case. The VideoPlayer case calls play(), and 0x0C casts to DismissCallback and calls onDismiss(). Case 0x0B currently casts the target to ClickCallback and calls onClick(). That is the bug: the opcode should trigger a replay, so the wrong interface gets the call. I route it through ads.render.Repeatable and call repeat(). Once nothing in this file uses ClickCallback, its import goes.

A target that handled 0x0B only as a ClickCallback will now hit a ClassCastException at the cast, just as any wrong type would already fail in the other cases. So every target that receives 0x0B probably needs to implement Repeatable, and I still need to check those targets and whatever code produces this opcode. A test should dispatch 0x0B to a Repeatable mock and assert that repeat() is called exactly once. It should also check that 0x0C still calls onDismiss() and that no click handler runs.